The COVID form screen's view model is very hard to read and maintain. Its reactive chains use single-letter operator names that don't match the RxJava or RxKotlin API we use elsewhere. Its bound properties are also declared in a different style from the other view models. Please bring it in line with the rest of the app without changing what the user sees:
- prefilling the message and guardian fields
- confirming before sending
- saving edited contact details first
- posting the form
- offering a retry on server errors
- closing the screen after the success dialog

This view model loads the active profile, fills in `message` and `guardianName`, then fetches the guardians to prefill the contact fields. On submit it shows a confirmation dialog. If the user confirms and `contactChanged` is set, it saves the email and phone, then posts the form. A server error offers a retry, and success shows a dialog that finishes the activity. The flow is fine, but it is written with calls named `m`, `i`, `p`, `A`, `h`, `L` and `j`, plus imports of `rxkotlin.i` and `rxkotlin.j`. What those names stand for is unclear, and I can't map them to the public Rx API. So I'll rewrite each one as the standard operator that fits the surrounding types.

Going by how the results are used, the mapping is as follows:
- The profile lookup returns a single value that then drives a Single-producing guardian fetch, so `flatMapSingle` is the fit. Its result is consumed with `subscribeBy(onSuccess = ...)`, which means `getActiveProfile` is probably a Maybe. I still need to check that against the repository.
- The dialog result turns into an Observable of booleans, so that step becomes `flatMapObservable`.
- The contact save and `postCovidForm` are completables followed by `Observable.just(true)`, which is `andThen`.
- The boolean step becomes `flatMap`.
- The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call becomes `subscribeBy` with a named `onError`.
- The success dialog's subscription becomes `subscribeBy(onSuccess = ...)`. This needs its closing parenthesis fixed, because the trailing lambda turns into a named argument.

The imports shrink to `io.reactivex.rxkotlin.subscribeBy`.

For the bound properties, the other view models write `BoundProperty(default, null)` when there is no change callback. I'll do the same for `message`, `guardianName`, `phoneNumberRequestFocus` and `parentalRightsVisible`. `emailAddress` and `phoneNumber` keep their trailing lambda, because that lambda sets `contactChanged`, and the save-before-post logic depends on it. I'm not adding any helper or new abstraction here. The point is readability and consistency, so keeping the chain shape one-to-one makes review easy.

The edge cases need to stay intact:
- A null first guardian leaves the fields empty.
- Any non-positive dialog answer yields false, so nothing is saved or posted.
- On retry after a server error, the whole flow runs again, and the contact save runs again while the flag is still set.
- The success dialog only finishes the activity after the user acknowledges it.

None of these change. They just need to survive the operator swap.

Tests should cover the following:
- The message and guardian name are built from the active profile.
- A guardian prefills the email and phone, and a null guardian doesn't.
- A positive answer with `contactChanged` set calls the save before `postCovidForm`.
- A positive answer without edits only posts.
- A negative answer does neither.
- A server error triggers the retry path.
- A successful post, once the success dialog is acknowledged, emits `FinishActivity`.